The receive-address management screen does not show the user's real addresses. It always shows four placeholder entries filled with sample "公告" notice text. Choosing "set as default" only reorders the grid on screen, so the choice is lost and never reaches the account. The screen should list the addresses saved on the user's account, with the default one first. Each entry should show the recipient, the phone number and the full address. Picking a new default should save it to the account, so it is still the default the next time the user opens the screen.

Right now `loadData` builds `items` from four `PageInfo` objects with made-up names and long repeated sample text, then attaches an `AddressAdapter`. The adapter makes the username, phone and address views visible but never sets their text from the data. On set-default, the handler swaps the chosen entry to position 0 with `Collections.swap` and refreshes through `adapter.b()`, and nothing else happens. The screen is only a mock-up. `Address` has no fields yet, so there is nothing to bind even once real data arrives.

I'll give `Address` the fields the server sends: `pkId`, recipient name, phone, province, city, area and detail address, each with a getter. `loadData` then keeps creating the empty list and the adapter, but fills the list by calling `BrivelorRepository.loadAddresses` through a `ProgressSubscriber` with the loading dialog. A separate callback class receives the result. That class needs to write into `items` and refresh `adapter`, so both fields drop `private`. That is a smaller step than adding setter methods, and it matches how the new callback-style classes elsewhere reach into their screens. I'm relying on the server returning the default address first, because the adapter already treats position 0 as the default. That is worth confirming against the API.

For the default, I keep the local swap so the grid updates at once, then send the `pkId` of the entry now at index 0 to the server with a second callback. The repository method I'd use is `loadByIdString`, and its name is unclear for this purpose. I need to check that it really points at the set-default endpoint. I'm not waiting for the server before reordering, so if the call fails the screen and the account can disagree until the next load.

In the adapter, the grid evidently has positions beyond `items.size()`, probably the add-address tile. So I only cast to `Address` and bind text when `position < items.size()`. The full address is the province, city, area and detail address joined with no separator. A null field would print "null", and that needs a look. A test should check three things: server addresses replace the placeholders, each cell shows the name, phone and joined address, and setting a default sends the `pkId` of the entry that moved to the front.